The generated GraphQL mutation classes, such as SendDocumentSignatureMutation and SendResetPasswordEmailMutation, are typed only as generic operations. Apollo APIs that accept only mutations therefore reject them. These classes need to be recognized as mutations so callers can run them through the client's mutation path.

Right now SendDocumentSignatureMutation implements the generic Operation interface, and its Data class implements Operation.Data. Nothing in the type tells Apollo that this is a mutation. The runtime and its type-checked entry points can only see that distinction through the interface, so an Apollo client call that accepts only mutations won't take this class. I'll make the class implement com.apollographql.apollo3.api.Mutation and make Data implement Mutation.Data. Those are the mutation-specific subtypes of Operation, so code that uses the class as an Operation keeps working. I'm using fully qualified names in the supertypes, which means no new import is needed.

I'm applying the same change to SendResetPasswordEmailMutation and the other mutation classes. Anything that builds these classes for mutations probably needs to emit Mutation as well. The members id() and OPERATION_ID stay as they are. A compile-level test should check that each mutation class can be passed where a Mutation is required.